The cleaning screen only accepts a list of file entries when it is started, so callers holding other kinds of cleanable entries (for example child items from grouped results) cannot hand them over, even though the cleaning service already works on the general model type. The speed-up type also never finishes: it does no file work and nothing else drives it to the result screen. The package-removed receiver should stop the pending uninstall steps on the activity's own handler before it continues. Any model list should be accepted, and speed-up should end like battery and CPU.

Today `tempData` is a static `List<FileModel>` and `start(int, Context, ArrayList<FileModel>)` only takes file lists. The cleaning service's `startCleanFile` takes `List<BaseModel>` and already handles non-file entries, such as a `ChildModel` without a path, by skipping them. So the narrow type is only a limit at the activity's entry point. I'll widen `tempData` to `List<BaseModel>` and make `start` take `ArrayList<? extends BaseModel>`. The wildcard keeps existing callers that pass `ArrayList<FileModel>` compiling. `cleanFileModels.addAll(tempData)` keeps working as long as `cleanFileModels` is itself typed on `BaseModel`, which I still need to check. The clear-then-refill contract and the null-list case stay as they are.

For speed-up, `onServiceConnected` skips file work for battery, CPU and speed, and the comment says only the first two finish through `CoreService`. Speed falls into the generic `initView` branch, copies the passed list, and then nothing moves it to the result. The lightest fix is to call `startKillRunningApps()` there when `type == TYPE_SPEED`. That is probably the same running-process path battery and CPU use, so speed ends through `CoreService` like they do. I'll update the comment to match. The copied list is harmless for speed because the connect callback ignores it.

In the broadcast receiver, the `ACTION_PACKAGE_REMOVED` branch for type 2 calls `handler.removeCallbacksAndMessages(null)`. The activity's handler is probably `mHandler`, so this should cancel the pending uninstall steps on `mHandler` before `unInstallApps()` runs.

Tests should pin down three things. A big-file start must delete the selected file and show the count and size. A start with a mixed `BaseModel` list must be accepted. Speed type must reach the result view.